In the user order list, the floor plan (户型图), e-contract (签约) and deposit letter (定金函) entries on each order row respond only to taps on their small text labels. Tapping anywhere else on the entry's visible area does nothing. Each entry should open its screen when tapped anywhere on its area, so the targets match what users see and are easier to hit.

Today the click listener registered for UserOrderViewHolder in UserOrderListFrg switches on view.id. It matches tv_type to open ApartmentSendActivity, tv_sign to open ContractSendActivity and log the tracker event, and tv_hetong for the deposit-letter flow. So only those text views count as hits. The row layout probably wraps each entry in a larger background view (user_apartment_item_bg, user_contract_item_bg, user_order_item_bg). I want those containers to be the click targets, so the fragment's branches need to match the container ids. The bodies of the branches stay as they are.

This only works if the view holder registers clicks on the container views, and probably stops registering them on the text views. I still need to check that in the holder and the layout, along with making sure the inner views do not take the touch first. Otherwise taps on the label itself could go unhandled. The existing casts to OrderListResponse.Order and the response-driven gating in the deposit branch stay unchanged. A test should tap each container, including directly on its label, and confirm the right screen opens with the order number.